Offers often come from the backend without optional details such as category name, partner info, images, description, time to complete, status name, or start, end, completion and opt-in dates. The Offer model declares all of these as non-null, so partial offers cannot be represented properly. Make those fields optional so incomplete offers still load and display.

Today the Offer interface declares categoryName, largeImageId, partner, partnerImageId, partnerName, timeToComplete, description, smallImageId, endDate, completeDate, statusName, startDate and optedInDate as non-null. Data that lacks these values does not fit the model. Coupon and PersonalOffer have the same problem with their optional fields and dates. I am making only the genuinely optional fields nullable. code, name, category, status, type, interactive, personal and acceptedByUser stay non-null because every offer needs them. Substituting empty strings or sentinel dates would hide the missing data and make display logic guess.

Making these fields nullable means every caller has to handle null. CreatorCardOfferItem already uses offer.partnerImageId ?: partnerOffer?.imageCode, and it passes smallImageId and endDate straight through, so CLMCardItem needs to accept nullable values. The card-item parameter names are being realigned in the same pass. createCompoundKeysForAttributes loses its override modifier, and whether CascadeDeletable still requires it needs checking. Tests should show that an offer with null dates and images maps to a card without crashing, and that the partner image falls back correctly.